Duplicating a table from the dynamic table view creates the copy, but the copy does not get the DataSource entry that a newly created table gets. Duplicated tables should be registered as data sources the same way new tables are, so they behave consistently everywhere data sources are used.

Right now the btnDuplicate handler in DynamicTableViewPanel calls copySelf on the current Table and marks the copy as changed. It then calls TableManager.instance.addTable and ignores the result. After that it refreshes DynamicTableListPanel and focuses the copy. Nothing wraps the copy in a DataSource or hands it to DataSourceManager. The task says a new table gets such a wrapper, so a duplicate probably ends up missing from whatever lists data sources. The local table view's duplicate button has the same gap, so I am fixing both the same way.

I will wrap the copy with new DataSource(table) and pass it to DataSourceManager.addItem, but only when addTable returns true. If the add is rejected, I don't want an orphan data source pointing at a table the manager never took. The refresh and focusItem calls keep running whatever addTable returns, as they do now. A test should check that a successful duplicate adds exactly one data source and a rejected one adds none.